The app operation presenter builds its package list and its empty fallbacks through helpers from the a6 package, D_2 and G_2, whose names say nothing about what they do. This makes the code hard to read and maintain. The presenter should express deduplication and empty results in plain Kotlin, with the same visible behaviour.

In mode 1 the presenter gathers this app's own package name plus the default, system and preset packages from Logger into a mutable list. It then passes that list through D_2.L and then D_2.H before handing it to the adapter. Every other mode gets G_2.a, which the later else branch of the realm query also returns. Judging by use, G_2.a is probably an empty list and the D_2 pair probably removes duplicates and yields a read-only list. I still need to check that D_2.L/H keep first-occurrence order, because distinct() does, and the adapter order may matter.

I'll swap in the standard library: distinct() on the built list, and emptyList() for both fallbacks. Then the a6 imports go. The realm branch returns either a RealmResults or emptyList(), so I need to confirm the inferred return type still compiles. If those helpers have no other callers they can go too, but that needs a look elsewhere. A test should check that in mode 1 a package appearing in several sources is listed once, with order kept, and that other modes yield an empty list.